When a food with garnishes is added to an order and one of its garnishes is sold out, the add is refused, but the sold-out quantities are left wrong. The food's own stock, and any garnishes checked before the failing one, stay counted as taken even though nothing ends up in the order. Remaining quantities then shrink with every failed attempt, and sellable items get reported as sold out. A refused add should leave every sold-out count exactly as it was before the attempt.

In OrderSession's add-food path, the food's own unit is reserved against the sold-out limits before its dishes are checked. The code then walks food.getAllDishes() and calls tryAppendQuantity for each dish's first unit with its dish count. When a dish fails, it returns AddFoodResult.forSoldOutError straight away. By that point the food's quantity and every earlier dish's quantity are already added to the sold-out manager's running totals. Nothing puts them back, so a failed add leaks reservations.

I'll fix it where the failure happens. I'll keep a list of dishes that were reserved successfully. On failure I'll call tryAppendQuantity with the negated quantity for the food and unit, and with each reserved dish's negated dish count, before returning the error. An alternative is to check every dish first and commit only afterwards. That needs a separate check-only query on the manager, and this file doesn't use one. Reversing with the same call is the smaller step. The failing dish itself was never appended, so it stays out of the list. I'm assuming a negative append always succeeds and isn't rejected by the limit check; that still needs a look in the sold-out manager. While in this class I also noticed mResetPromotionUseCase isn't disposed with the other use cases, so I'll add it to dispose().

The test should pick a second menu item with units as a garnish, with a dish count of one. It should limit the main food to 2 and set the garnish's quantity to zero. Adding one of the food must report sold out, leave the food list empty, and leave getRemainingQuantity for the food's unit at exactly 2. That last check is what pins the rollback. The test needs java.util.Arrays to pass both limits together.